The Android helper class has vague method names: `UtilsActivity` with `addPaddingList` and `setThemes`. This makes code that calls them harder to read. The helpers need clearer names, and every caller, including the unit list dialog, must keep working once they are renamed.

In `DialogListUnit`, the list gets ten dp of padding on the left and the right. The dp values are converted through `Utils.DPtoPX`, and the padding is applied with `UtilsActivity.addPaddingList(viewList, padLeft, padRight)`. The activities use the same helper class for `setThemes`. The helper class is being renamed to `AndroidUtils`. Its methods become `setListPadding` and `applyTheme`. This file therefore has to change its import and its single call site. The arguments and their order stay the same, so the padding the dialog applies should not change. I am keeping the unused `DbSetting.getInstance(getActivity())` call that follows it as it is.

I am doing the rename everywhere at once and not leaving a deprecated alias behind. A leftover `UtilsActivity` would keep the unclear name alive. Other files are changing in the same pass, including `ActivityMyCategories` and `ActivityMyCalculate`. I still need to check whether anything else references `UtilsActivity`. The main check is that the build compiles. A simple test would open the unit dialog and confirm that the list still has equal left and right padding.